Some Robolectric tests wait on work driven by main-looper timers, such as the consent popup's dismiss animation and FileDownloader callbacks. The current wait helper only drains the main looper and never advances its clock, so those conditions never become true. These tests need a helper that advances time until a condition holds.

Await currently runs the main looper until a condition holds. It appears to poll and, at the end, calls ShadowLooper.idleMainLooper() with no duration. That call only runs tasks that are already due. Anything posted with a delay, such as a popup's exit animation or FileDownloader's timed callbacks, stays queued because the paused looper's clock never moves. StartTest needs to wait for the consent pop to stop showing after agree, and TabsTest probably waits on downloads, so both would hang or time out.

I'll add a sibling helper rather than change the existing one. Other tests may rely on time standing still, and advancing the clock there could fire timers they don't expect. The new helper loops until the condition is true. Each turn it idles the main looper forward one second, then sleeps 10 ms so background threads (download, server) can post results. It stops with a 20-second wall-clock timeout via fail("timed out"). A test should show the popup dismissal completing under this helper.